The prayer times screen misbehaves when the user leaves it and comes back. Location updates keep arriving while the screen is paused. After returning, the list can stay empty or stale because new times are not shown in it. A delayed notification-scheduling step can run after the screen has already been detached, which can crash the app. The screen should stop all this background work when it is not in use and reliably show fresh prayer times when it returns.

Today the fragment requests location through mFusedLocationClient with locationCallback, but it never removes that request when the fragment pauses. A pending callback can therefore fire while the fragment is in the background. I'll override onPause to call removeLocationUpdates. The comment I'll write there says onResume requests a new one, so nothing is lost. The client is a lateinit that may never have been set if the user pauses before location setup, so I guard with ::mFusedLocationClient.isInitialized.

In the prayer data observer, the else branch only calls adapter!!.notifyData. If the view was recreated, prayerRecyclerView is a fresh view with no adapter, and the notify updates an adapter nobody displays. I reattach when prayerRecyclerView?.adapter is not the same instance, which avoids rebuilding the adapter and losing its state. Finally, the 2000 ms postDelayed in filterAndScheduleNotifications can outlive the fragment, and scheduleMonthlyPrayerNotifications probably needs a context, so I check isAdded before running it. A test should pause and resume the fragment and check that no callback fires while it is paused. It should check that the list is filled after the view is recreated. It should also remove the fragment within the delay and confirm that nothing is scheduled and nothing crashes.